When loading recently modified activities, activities that have no timestamps recorded are probably being collapsed into a single row or dropped from the results. Each activity modified in the requested time window should appear exactly once, whether or not it has timestamps.

The query for recent activities joins the activities table to the timestamps table on the activity id matching the timestamp's activity local id. It filters on last-modified being strictly between :after and :before, groups, then orders by last-modified descending with LIMIT 100. Right now it groups by the timestamps table's activity local id. If the join is an outer join, which I still need to confirm, an activity with no timestamps has a NULL in that column. All such activities then fall into one NULL group and come back as one row. Grouping by the activities table's own id fixes this, because that id is never NULL and is exactly what one row per activity means.

For activities that do have timestamps, the join condition makes both columns equal, so the grouping is the same as before. Nothing else in the query changes. A test should insert several activities without timestamps inside the window and check that each one is returned separately. It should also check that an activity with many timestamps still comes back only once.